The ad code in MainActivity, and the same code in SecondActivity and NextActivity, calls the ad library's native and interstitial ads through single-letter methods such as u(), n(), k(), c(), d() and b(). Its listener overrides are also named a through e. Nobody can tell from the code which call loads, shows or destroys an ad, or which callback means "dismissed". The comments have to work around this with phrases like "the two-argument callback" or "callback d". I want every ad call and listener override to use the library's readable names, and the app to behave exactly as it does now.

Today MainActivity handles the native ad and the interstitial entirely through one-letter calls. showNativeAd starts with nativeAd.u(). It fills the call-to-action button from n() and sets the button's visibility from k(). It fills the title, social context and body from m(), o() and p(). showAdThen checks interstitialAd.c(), calls d(), and then attaches a listener whose overrides are a, b, c, d and e. The reload is in d. initInterstitialAd and onDestroy call b() to tear down the old instance, and initInterstitialAd calls a() to request a new one. The native listener set up near the end of setup overrides a, b, c and e, and then nativeAd.i() starts the load. None of these names says what it does, so the comments describe callbacks by their position or argument count.

The fix is to use the library's descriptive names for each operation. On the native ad these are unregisterView, getAdCallToAction, hasCallToAction, getAdvertiserName, getAdSocialContext, getAdBodyText and loadAd. On the interstitial they are isAdLoaded, show, destroy and loadAd. For the listeners I use onAdLoaded, onAdClicked, onInterstitialDisplayed, onInterstitialDismissed, onLoggingImpression and onMediaDownloaded. Each mapping has to be exact. This is a rename, and any callback that lands in the wrong slot changes behaviour without warning: the reload, the counter reset or the banner fallback would run at the wrong moment. I could keep the short names and explain them in comments, but that leaves the code as opaque as before. Changing the control flow is out of scope here.

The trap is that the letters do not mean the same thing on both listeners. On the interstitial listener, c is onInterstitialDisplayed and e is onLoggingImpression. On the native listener, c is onLoggingImpression and e is onMediaDownloaded, and there is no d. The reload logic in initInterstitialAd, the counter reset and the runAfterAd dispatch all have to stay in onInterstitialDismissed. The check that an ad is the current nativeAd, with its fallback to the AdMob banner, has to stay in the native onAdLoaded. The empty overrides stay empty. The two-argument error callback is probably already onError, since the other activities' comments call it that. I'll check it matches the listener interface so it still overrides correctly.

The comments change with the code. The showAdThen doc should refer to isAdLoaded and onError. The initInterstitialAd doc should say it runs after onInterstitialDismissed. The banner-fallback comment in onAdLoaded should point at onError instead of "the two-argument callback". I won't touch the existing INVISIBLE-versus-GONE explanation or the comment about creating a new instance.

SecondActivity and NextActivity repeat the same pattern. Their showNativeAd, their showInterstitialThenAct and showInterstitialThenOpen, and their loadInterstitial all need the same mapping. Their doc comments also mention c() and "the d callback". The instrumentation test AdsTest compares the title TextView against nativeAd.m(), so it has to use getAdvertiserName too. The ad library dependency or configuration probably needs a look as well, to make sure these names are what the project compiles against.

A test should pin down the behaviour, not just confirm the build. The existing AdsTest should still find the native container visible, the AdMob banner GONE, and the title text equal to getAdvertiserName. For interstitials, a test that dismisses a loaded ad should see a fresh instance created and the follow-up action run. An unloaded ad should fall through to runAfterAd. Either test would catch a misplaced override.